When the application is opened with a "provider" startup parameter, it imports the record from whatever URL is given. Any link can therefore make the application contact an arbitrary server. Only providers listed in the Provider.urls setting should be asked; any other provider URL should be ignored.

Today postWindowOpen() reads the "provider" startup parameter and checks only that it is non-null. It then builds a URL from it and calls RecordStore.importRecord with the biocase namespace. The server contacted is chosen entirely by whoever builds the start link. I want to keep the import path as it is and add one condition: the provider string must equal one of the entries in Config's string array "Provider.urls". Matching is exact string membership through Arrays.asList(...).contains, so trailing slashes or case differences will not match. That is acceptable, because the configured value is the canonical endpoint. I still need to check what getStringArray returns when the setting is absent. If it returns an empty array, no provider is asked at all. If it returns null, Arrays.asList would throw.

The integration test has to set -DProvider.urls to the local BioCase endpoint. That means the test provider must be started before the program is launched. The test should first open the unit through a URL that is not listed (a "/mirror" path) and assert that NHMA-H-000123 does not appear. It should then open the listed URL and assert that the tree contains the unit and the taxon name.